Each Robolectric registration test class has its own helper for "click the view under this root that shows this text". SwissRegistrationTest has clickText, AustriaRegistrationTest has tapRow, and GermanRegistrationTest has a private tap. They behave differently. Only the Swiss version climbs to the nearest clickable parent, and only some of them idle before looking up the text. SwissVerifyTest even borrows the Swiss helper across classes. There should be one shared tap-by-text helper that every country's test uses, so the behaviour is the same everywhere and new tests don't grow another copy.

Today SwissRegistrationTest.clickText idles the looper and uses Host.find to locate the text. It throws an AssertionError listing Host.texts(root) if the text is missing. It then walks up the parents until it reaches a view with click listeners, performs the click and idles again. The Austrian tapRow idles first but clicks the found view directly, and fails through assertNotNull. The German tap skips the first idle and also clicks the text view itself. SwissVerifyTest calls SwissRegistrationTest.clickText directly, which ties two test classes together for no good reason. These are copies of one idea that have drifted apart.

Host already holds the shared lookups, find and texts, so a static tap there is the natural home. It sits next to find and replaces the three helpers outright rather than leaving wrappers behind. I'm basing it on the Swiss version because it is the most forgiving. Walking up to the clickable parent covers list rows whose listener sits on the row container and not on the TextView. Where the text view itself has a listener, the loop stops at once, so the German and Austrian uses behave as before. For the German callers the only difference is the extra leading idle, which only settles pending work before the lookup. The loop also stops at the root of the hierarchy, because the parent is no longer a View. In that case it clicks whatever it reached, which matches the current Swiss behaviour.

Beyond Host, every call site moves to Host.tap. That covers the Swiss registration flow and SwissVerifyTest's menu taps, Austria's document type, title and language picks, and Germany's document, title and minor title picks. The old helpers get deleted. Austria's assertNotNull import becomes unused and should go. The existing tests are the check: they should still pass and now show a readable "no "X" in [...]" failure when a text is absent.